The class comment on ConstantSupplier says only that kinds 28 and 29 "come with their waiting sites", which tells a reader nothing. It should say what those two suppliers are for and why no value is built for them yet, so nobody mistakes them for forgotten work.

The Javadoc on ConstantSupplier lists each supplier kind. Kinds 21, 0, 1, 2 and 22 are explained clearly. Kinds 28 and 29 are waved off as the image fetcher factory's lazies that "come with their waiting sites". That phrase does not say what the lazies hold, and it does not say why the supplier has no value for them. I want the comment to name them as ImageFetcherFactory's cache strategy and concurrent-request strategy. It should also say that the network fetcher never reads those lazies, so nothing is built for them yet.

I could write real cache and request-strategy objects now. But nothing reads them, so that code would go unexercised, and explaining the current state is the smaller and more honest step. This is a comment-only change. I still need to check the switch arms for 28 and 29 to make sure the wording matches what they actually do. No test changes, because behaviour stays the same. A later change that makes the fetcher read these lazies will have to rewrite this sentence.